Toast calls are inconsistent across the app's screens. Some activities call a helper named `show`, others `showToast` with a string resource, and others `showTextToast` with raw text. The image-grid tap callback also has different names depending on the screen. On the publish-post screen it is `onImageClick`, and on feedback it is `onAddImageClick`. This makes the code hard to read and easy to misuse. There should be one clearly named way to toast a resource id, one for a text message, and one shared name for the image-grid callback. What each screen shows to users must not change.

In the publish-post activity, every toast passes a string resource id to `ToastUtils.showToast`. That covers the upload-failure, publish-failed, publish-successful and four-picture-limit messages, plus a `res` value in the click switch. I need to confirm `res` is a resource id rather than text before treating it like the others. The image-grid callback `onImageClick(position)` treats a position equal to `imagePaths.size()` as the add cell. It computes `4 - imagePaths.size()` and either shows the limit toast when that is zero or opens the picker with request code 11. Any lower position opens the viewer. The names are the problem. Elsewhere the same idea is spelled `show(int)`, `showToast(int)` or `showTextToast(String)`, and feedback calls its grid callback `onAddImageClick`. Nothing in the name says whether an argument is an id or text.

I am giving the two helpers distinct names, `showToastById` for ids and `showToastMessage` for strings, instead of overloading a single `show`. With an int and a String overload, a stray int would quietly resolve as a resource id. Separate names make each call site state what it passes. For the adapter callback I am settling on `onAddImage` so that publish-post and feedback implement the same method. This is probably the shared image adapter's listener, which has to be renamed along with `ToastUtils` itself and every caller. That includes the team, rank, announcement, feedback and bind-phone screens, plus other callers I still need to find.

This is a rename only. `showPublishHint` still ignores `msg`, the add-cell check and the limit arithmetic stay identical, and request code 11 must keep matching `onActivityResult`. A build catches any missed caller. Beyond that, a test should pin down the position logic. Tapping at index `imagePaths.size()` with four images shows the limit toast, with fewer images it opens the picker, and the toast strings stay the same resource ids as before.